When a server ignores the Range header and answers with a plain 200, HTTPRangeRequestStream does not keep track of where it is in the response body. After a seek, reads should return the right bytes from the existing connection without reopening it. A seek past the end should give EOF.

In the 200 case the stream calls rangeRequestsUnsupported() and then connection.getInputStream().skip(start). It never sets position or remaining, so whatever reads next has no correct idea of where it is or how much is left. skip can also return early and skip fewer bytes than asked, which leaves the stream at the wrong offset. I will use skipNBytes instead, which either skips exactly start bytes or throws EOFException. On EOF I set remaining to -1 so the next read reports end of stream. Otherwise position becomes start, and remaining is getContentLengthLong() minus start, or -1 when no length is known. The same short-skip problem exists in the 206 branch where the server starts early at left, so I will switch that to skipNBytes too.

The test should run a server that always answers 200 with the full DATA. It seeks to 3 and checks that three reads match DATA[3..5]. getOpenCount must stay at 1, which proves sequential reads reuse the single connection. Finally it seeks to 20, past the end of DATA, and expects read() to return -1.